The swap repository implementation no longer builds against the reworked swap models and the data source. It still uses old field names for the ready result, the face mapping and mask, the manual reenactment result and the remote config. It also wires the manual face placement wrongly: the actor id and the eye mask land in the wrong fields. Swaps, liveportrait animation and manual placement need to compile and send correct requests again.

Right now SwapRepositoryImpl reads the liveportrait flag through contentConfig.processingTimeConfig, which is probably the wrong config object for a feature flag. I need to confirm that contentConfig.config exposes getBoolean for "android_liveportrait_enabled". Both swap paths end by returning swapStatus.value. ReadyResult now carries the result URL as path, alongside a format. The manual reenactment builder is the real bug. It puts the actor id into imageFaceId and a FaceMask into motionFaceId, with left and right points. FaceRegionMapping now takes motionFaceId, which is the actor id, and a mask. FaceMask takes leftEye and rightEye. The data source reads motionFaceId and the mask from regionMapping, so the old wiring would hand it a mask where an id belongs. The reenactment result is also named imageId even though it holds result.url, so it should be url.

I'm renaming at the call sites, not adding shims or aliases in the model. The data source and the error mapping to GalbeRioError already use the new names. Keeping two vocabularies would only hide mismatches like the face-id one. I'm leaving the getOrThrow path and the polling alone. A test should check that a manual reenactment request carries the actor id as motionFaceId and the left and right eye coordinates as floats in the right slots. It should also check that PlacefaceResult.url echoes the response URL and that a ready status returns its path. An empty placement list should pass through as an empty mapping list.